Several specialization node classes are hard to read and review because of inconsistent naming and layout. In the super-method invocation node, the local holding the cached super method is called `supermethodDynamic`, which is unclear and does not match the trailing-underscore style its sibling `callNode_` uses. The body of its `executeAndSpecialize` is also indented one level too deep, so it looks nested inside a block it is not in. Sibling nodes have similar problems. I want consistent names and layout across these classes, with no change at all in behaviour.

Right now `executeGeneric` in the super-method node reads `this.supermethod` into a local, checks that it and `this.callNode` are both non-null, and then calls `eval` on the fast path. `executeAndSpecialize` calls `findSupermethod` and rejects a null result with `Objects.requireNonNull`. It then publishes `supermethod`, the inserted `DirectCallNode`, and the new state bit, with a `VarHandle.storeStoreFence()` before the `supermethod` write and another before the `callNode` write. Only the first two declarations in that method sit at the correct indentation. Everything after them is pushed one level deeper, and that suggests a nesting that does not exist. The local name `supermethodDynamic` hints at a dynamic-versus-cached distinction that the code never makes.

I am renaming the local to `supermethod_`, so it matches `callNode_` in the same method and the trailing-underscore convention for locals that mirror a field. I am also moving the body back to the method's real indentation. I considered keeping a descriptive suffix like `Dynamic`, but the underscore form is what the neighbouring locals already use, and one convention is easier to scan.

The same cleanup applies to the sibling classes. In `ElementOrEntryNodeGen` and `TypeCheckedPropertyNodeGen`, the evaluated child value is currently called `receiverNode__` or `ownerNode__`. In `executeAndSpecialize` the parameter is even called `receiverNode` or `ownerNode`, which is easy to mistake for the child node field of the same name. Calling these `receiverNodeValue_` and `ownerNodeValue_`, with suffixed pattern variables, removes that confusion. I am also dropping redundant parentheses around `insert(...)` arguments and conditions. In `TypeConstraintNodeGen`, the pointless copy of `stateBits_` into `stateBits` goes away. The renamed pattern variables must not collide within a method.

None of this may change semantics. The order of writes and both fences in the super-method specialization must stay exactly as they are. The `requireNonNull` message text must stay the same. The fast-path check must still require both cached fields to be non-null. Tests should confirm that super-method calls still specialize once and then take the fast path. A null result from `findSupermethod` should still raise `NullPointerException` with the same message. Listing, mapping, dynamic and typed-property dispatch should still behave as before.